In the assessment save screen, the click handler on the student head list is wired through an adapter method and listener type with unclear names. That makes the "add student" tap hard to read and maintain. It should be hooked up through the adapter library's normal, readable item-click API, and tapping must still add students and respect the class-size limit.

Right now `stuHeadAdapter.A0(...)` receives an anonymous `com.chad.library.b.a.c_2.k` whose method `a(c_2, View, int)` holds the add-student logic. The names are unclear, and nothing about them says "item click". I'll register through `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, override `onItemClick(BaseQuickAdapter, View, int)`, and import `BaseQuickAdapter`. I'll keep the anonymous class instead of a lambda like the one the history student list uses, because the body is long and stays as it is. That way only the registration and the signature change. The existing limit check, comparing `assessmentDetail.getStuList().size()` with `Integer.parseInt(saveInfos.get(0).getStuTotalCount())`, remains untouched.

The parameter becomes a raw `BaseQuickAdapter`, which is acceptable because the body uses `position`. I should check whether it also uses the adapter argument anywhere. The history student list activity makes the same switch to `setOnItemClickListener`. A test should confirm that tapping a head item still opens the picker and that the size-limit branch still triggers when the list is full.